Logging in the crash-upload strategy, and in many other modules, still goes through the older Logger2 entry point. We want every call site on the standard `Logger` class from the same package, so logging is uniform and the second logger class can be retired.

In CrashStrategy, the blacklist check reads `inCrashUploadBlacklist` from the HornConfigManager2 horn config and logs it with `Logger2.trace(TAG, ...)` before returning it. The only thing tying this file to Logger2 is that one import and call. The same pattern appears across many modules: trace, debug and error calls, including one error call that also passes an exception. So the migration has to be broad rather than one file at a time, or Logger2 can never be removed. AnrReportStrategy has a near-identical blacklist log under LOG_TAG and should move in the same pass.

I am swapping the class name and keeping the same method names and arguments, not adding a wrapper or alias. That only works if `Logger` exposes matching static `trace`, `debug` and `error` signatures, including error with a Throwable. I still need to confirm that in the logger package. The blacklist value and the return logic stay unchanged. The check I care about is that the project compiles with no remaining Logger2 references and that the tag and message strings come out the same.